This Android activity class has several spots that read poorly and mislead anyone maintaining it. The exit routine fetches an ActivityManager that is never used. In the restart routine the launch intent is held in a variable named "button". The vibrate helper takes a parameter named "sec" even though the value is passed through as milliseconds. The new-role flag in the role-info upload is named "falg". These should be cleaned up so names say what the values are, without any change to how the app behaves.

The exit helper posts a Runnable to the UI thread. It grabs an ActivityManager through getSystemService(ACTIVITY_SERVICE), does nothing with it, and then calls System.exit(0). That lookup is dead, so I drop it. In the restart helper, the Intent returned by getLaunchIntentForPackage is stored as "button". It is then wrapped in a PendingIntent that an AlarmManager fires 500 ms after the process exits. "button" says nothing about what the value is. I'm renaming it launchIntent, which fits the existing comment about the launch intent restarting the app.

The vibrate helper is the most misleading. Its parameter is "sec", yet its own comment says the value goes to Vibrator.vibrate(long) as milliseconds, with 500 meaning half a second. Renaming the parameter to milliseconds makes the signature match the comment. I'm keeping the int type and the direct pass-through. The method is public static and is probably called from native code through JNI. A rename of the parameter leaves the method descriptor alone, but changing the type or the units would break those callers, so I leave both as they are.

In the role-info method, the string newRole is parsed with Boolean.parseBoolean into "falg", a misspelling. I'm renaming it isNewRole, and it is still passed as the third argument to setGameRoleInfo.

Nothing here changes behaviour. The only thing removed is an unused system-service lookup, so no new test is called for. A build, plus a quick manual check that exit, restart and vibrate still work, is enough.